The code has accumulated casts that do nothing and extra parentheses that make simple expressions hard to read. Examples are button source comparisons that cast to JButton before an identity check, char literals cast to char, and a uudecode byte helper wrapped in layer after layer of parentheses. These trigger compiler and IDE warnings about unnecessary casts. They also make a reader stop and wonder whether the cast matters. The code should be cleaned up so that it reads plainly and warns less. Behaviour must stay exactly the same: the same button detection, the same display text and padding, and the same decoded bytes.

In the button handler the loop compares `(JButton)e.getSource()` against each entry of `buttons` to find which one was pressed. `==` on references is an identity check, so the cast adds nothing to the comparison. It could only throw a ClassCastException if the event source were not a JButton, and a mismatching source should simply fail to match. Removing the cast keeps the search over `buttons` and the `break` as they are. The applet with the clear button and the `arr[i]` loop has the same pattern, so I fix it the same way. I also drop a stray `getClass().getClassLoader()` call there whose result is thrown away.

In the display formatting, each of the four 21-char rows writes `(char)' '` for zero bytes, and the final loop pads with `(char) ' '` up to 88. A char literal is already a char, so those casts go. The `(char) 176` casts stay, because 176 is an int literal and the cast states what the code means.

DECODE_BYTE is the one spot where I have to take care. Its current form nests parentheses around `uuenc` and around the subtraction. Simplified, it reads `(byte)((uuenc == 0x60) ? 0 : ((uuenc - 0x20) & 0xff))`. The byte promotes to int in both the comparison and the subtraction, exactly as before. The conditional's type is int in both forms, and the outer byte cast still truncates the result. So 0x60 still maps to 0, and every other value maps to the low byte of `uuenc - 0x20`. A test should pin DECODE_BYTE for 0x60, 0x20 and a negative byte input. It should also check that a known uuencoded line decodes to the same buffer through uudecodeLine. For the display, a test should check that a data buffer full of zero bytes produces spaces padded to 88 chars.